Running the smartcard disable command corrupts the dtsession entries in /etc/pam.conf: a dtsession password line comes back as a session line. Also, if /etc/pam.conf cannot be written, the command still reports success. Disabling should keep each module type and fail loudly when the write fails.

In OCFDisable, each dtsession line is classified by substring: auth, then account, then `line.indexOf("session") != -1`, then password. The line itself contains "dtsession", so the session test matches every line that reaches it. A "dtsession password required ..." line is therefore rewritten as a session line, and the password branch is never reached. I want the search to start past the service name, using `indexOf("session", "dtsession".length())`. That offset probably relies on these lines starting with "dtsession". I should check the enclosing condition to confirm that, rather than parsing fields. OCFEnable has the same branch and needs the same fix.

The write goes through a PrintStream, which swallows IOExceptions. After `close()` I'll call `checkError()` and throw an IOException naming /etc/pam.conf. I still need to confirm the method's throws clause allows that. The test should seed a dtsession auth line and a dtsession password line. It then checks that the password line keeps its type after enable and again after disable, each time with the right module path.